The test driver for Qxzysyl collects usage-rate records into a list named `roleList` and builds each record in a map named `sylmap1`. These are leftovers that say nothing about what the code handles, which is confusing next to a class about usage rates. Rename them to match their contents. The behaviour and output must stay exactly the same.

The main method builds two HashMaps with identical SJ, SYL, QXID, FROMID and RYSFZH values and adds both to a list. It prints the list and then prints the result of `saveQxsylByListToXml`. The list is called `roleList`, which looks borrowed from the role test and has nothing to do with roles. The map carries a "1" suffix even though there is only one per loop pass. I'll rename them `sylList` and `sylmap`, following the SYL key and the usage-rate class name. The other test drivers in the package are getting the same kind of naming cleanup.

This is purely a local rename. The loop bound of 2 and the fresh map per iteration stay, as do the keys, values and the call. The existing comments about duplicates and not reusing one map still hold. I'm not adding a second helper or abstracting record creation, because the point is readability only. No test is needed: the printed list and XML result should be unchanged, and compiling cleanly confirms nothing still refers to the old names.